The adapter that lists factory organisations for adding manufacturers still builds on the older recycler base classes under app.res.recycler: its base adapter, its empty placeholder holder and its row holder. Other adapters in the app now share one base adapter (app.base.BaseRecyclerAdapter), one view holder base (app.res.adapter.BaseViewHolder) and one empty holder (app.orders.adapter.EmptyViewHolder). With parallel copies around, the same fix has to be made in several places, and behaviour can drift between lists. This adapter should move onto the shared classes. Its list, placeholder text and row layout must stay the same.

Today AddManufacturersAdapter extends app.res.recycler.BaseRecyclerAdapter. When there is nothing to show, it inflates item_empty into an app.res.recycler.EmptyViewHolder and binds "没有相关记录" to it. Real rows use item_add_manufacturers in a ManufacturersHolder that extends app.res.recycler.BaseViewHolder, and that holder's constructor takes the same old adapter type. The adapters around it are being moved onto app.base.BaseRecyclerAdapter, app.res.adapter.BaseViewHolder and app.orders.adapter.EmptyViewHolder. This one is left pointing at a separate set of classes.

I keep the fully qualified names the file already uses and only change which package they point to. Reworking the imports would be a bigger edit for no benefit. The swap touches four places: the superclass, the instanceof check and cast in onBindViewHolder, the construction in the item_empty case of onCreateViewHolder, and ManufacturersHolder's superclass and constructor parameter. All of these have to move together. A holder whose constructor expects the old adapter type cannot be given `this` once the adapter extends the new base.

Some points still need a look. The other adapters I am moving switch from mDatas, mDataList or list to data, and from mContext to context. They also rename bind to bindData and bindViews to initViews. This file still reads mData and mContext, so I need to confirm those names resolve against app.base.BaseRecyclerAdapter, or rename them. ManufacturersHolder's overrides beyond the constructor need the same check against app.res.adapter.BaseViewHolder, since a mismatched name would stop the ButterKnife binding from running. The empty holder here is still created with (view, mContext, this) and bound with bindData(0, text). I should confirm the shared EmptyViewHolder accepts that signature.

A test should pin down three things. A null or empty list shows one placeholder row with "没有相关记录". A populated list binds each RowsBean at the holder's adapter position into a ManufacturersHolder. The check box and delete views get bound without null fields.